Callers of the API result type still use the awkward numbered case names (Success2, Error2, Failure2) and pass explicit default-argument masks through a DefaultArgs helper. Call sites should use the plain result case names, so the code reads naturally and stays consistent with the rest of the project.

In this file the invitation lookup callback checks whether the result is a Result.Success2 with a non-null value. If it is not, it opens the invitation by id directly. If it is, it casts to Result.Success2 again to read the activation email through String.valueOf. The numbered case names are being replaced with plain Result.Success, Result.Error and Result.Failure across the callers. Elsewhere, calls routed through ThreadsAPI.DefaultArgs with bitmask arguments become direct API calls. So both the instanceof test and the cast here have to say Result.Success, or the file probably won't compile once the old names are gone.

Behaviour should stay as it is. A failed lookup or an empty body still falls back to openInvitationById with null. A missing email still becomes the text "null", which matches no verified email. A missing viewer or a missing verified-email list still counts as not verified. No other logic in this file needs to move. A test should pin down three cases: success with a body, success with a null body, and a non-success result. They check that the fallback still fires in the last two and that the email comparison still runs in the first.